The election DAO factory has fields for the database module and the RoomDb provider, but nothing ever sets them. As a result, the dependency graph has no way to build the factory and wire it up. We need a way to construct it with both dependencies, following the usual factory pattern, so that election DAO injection works.

Right now DatabaseModule_ProvideElectionDaoFactory has two fields, module and dbProvider. Its get() method calls provideElectionDao(module, dbProvider.get()), so it reads the RoomDb on each call. Nothing in the class ever assigns either field, though. A component that tries to use this factory has no proper way to make one, and if it did, get() would hit null fields.

I'll add a constructor that takes the DatabaseModule and the Provider<RoomDb> and stores them. I'll also add a static create(module, dbProvider) that just calls that constructor. This matches the create-style entry point that generated-style factories usually expose. It keeps construction in one place rather than having callers set fields directly. The fields stay non-final, as they are now. get() does not change, so it still resolves the provider lazily on each call. Probably the component code that builds this factory needs a check to make sure it calls create. A test should build the factory through create with a stub module and a stub provider. It should confirm that get() returns the DAO from provideElectionDao, and that the provider is queried on each call.